The button size classes sit in a bare top-level `buttonsize` package, outside the library's `com.alibaba.android.dingtalkui.widget.button` namespace. The fallback size is also called "default" when it is really the small size. Move the size specs under the button package and name the fallback size by what it is.

SizeFactory maps the ui_buttonSize attribute to a SizeSpec. It has cases that build LargeSize and MediumSize. Any other value falls through to DefaultSize. All three classes come from a package named plainly `buttonsize`, which does not follow the library's package convention and could clash with other code. The name "DefaultSize" describes how the class is picked, not what it is. Giving it the name SmallSize makes the three sizes consistent. The default branch of the switch still returns it, so the behavior for unknown or unset values stays the same.

I am moving the classes into a `size` subpackage of the button package and renaming DefaultSize to SmallSize, then updating these imports and the default branch. Other places that reference `buttonsize` or DefaultSize, such as other button classes, tests and possibly ProGuard rules, still need to be checked and updated. A test should confirm that each attribute value, including an unrecognized one, still produces the same size as before.